The display name of a money item (withdrawn notes or dropped money) already turns colour codes into colour. Its lore lines do not, so a lore configured with colour codes shows the raw codes to players. Lore should be colourised the same way as the display name, with the {VALUE} placeholder still filled in. This needs fixing in both places where these items are built.

Two methods build a money ItemStack. Each sets the display name through LocalUtils.colorize(displayname). For the lore, each streams the configured lines, replaces {VALUE} with String.valueOf(finalValue), and passes the result straight to setLore. Nothing colourises the lore. A comment in the first method says so outright, and it also notes that {VALUE} uses the adjusted value, so a requested 0 shows as "0.001". The fix is to wrap the collected list in LocalUtils.colorize in both methods. I colourise after the placeholder replacement, so the value string itself goes through too. That is harmless, because it is just a number. I will keep the part of the comment about the adjusted value and drop the part about lore not being colourised.

I am relying on LocalUtils having a colorize overload that takes a List<String> and returns a list. I need to confirm it exists. If it doesn't, I would map each line through the String version instead. A test should build an item from each method with a lore such as "&aValue: {VALUE}". It should assert that the colour code is translated and the placeholder is filled, and that a requested 0 still shows 0.001.